The long-weekend fragment module is not usable by Dagger. It refers to dagger.android types through unclear names such as b_2 and b_2.a_2, and it carries no module, subcomponent or builder annotations. As a result, LongWeekendFragment cannot be injected through the Android injector map. The module should declare a real subcomponent for the fragment, backed by its feature module, so that injection works the same way as on the other screens.

At present LongWeekendFragmentModule is a plain abstract class. Its nested LongWeekendFragmentSubcomponent extends b_2<LongWeekendFragment>, and its builder extends b_2.a_2. These names are unclear, and there are no annotations, so Dagger's processor finds nothing to generate. There is also no map entry, which means DispatchingAndroidInjector has no factory for LongWeekendFragment. I rewrite it against AndroidInjector and AndroidInjector.Builder. I mark the class as a @Module that lists the subcomponent. I annotate the interface as a @Subcomponent using LongWeekendModule, since that module provides the presenter used through LongWeekendPresenterFactory. The builder becomes a @Subcomponent.Builder. A @Binds @IntoMap @ClassKey method then maps the builder to AndroidInjector.Factory<?>.

I could use @ContributesAndroidInjector instead, but the sibling modules (school terms, calendar, cell details) keep explicit subcomponents with @Binds entries. I follow that pattern so the screens stay consistent. Someone still needs to check that this module is actually included in the parent component's module list. A test should confirm that the graph compiles and that injecting LongWeekendFragment fills in its presenter or factory.